Several collector classes import Realm's ResultsChange under the alias ListState. A reader who sees ListState casts in a `when` branch cannot tell that the value is a live Realm query result. They may take it for a local UI state type, and searching the project for ResultsChange misses these places. I want the alias gone everywhere, so each cast and type annotation names the real Realm type. Nothing should change in behaviour: the same branches emit the same mapped values. Only the naming should become honest and easy to grep.

This file has a MappingCollector whose branches 0, 12, 21, 24 and 25 cast the incoming value to ListState<*>, read `.list`, and then cast that to an Iterable of a specific store type: NotificationTopicsStore, LearningModuleStore, AccountStore, LootBoxStore or WalletStore. ListState is only an import alias for io.realm.kotlin.notifications.ResultsChange. The name hides that these values come from Realm result flows, and it makes them look like an app-level state class. The same alias sits in several other collectors, including TransformCollector, BotStoreFlowCollector and the other MappingCollector variants. Other files change too, so the alias probably appears in more places that still need a look.

I could define a real typealias ListState in one shared file, which would keep call sites untouched. But that keeps the misleading name and adds a declaration. I'd rather import ResultsChange directly and write it at each cast. The edits are mechanical and the result is greppable.

The semantics stay the same. A Kotlin import alias is purely a compile-time name, so `value as ResultsChange<*>` checks exactly what `value as ListState<*>` did. The generic argument is still erased. In this file the element casts to Iterable<...Store> remain unchecked, as the existing comment in branch 0 says. A wrong element type only fails when elements are read, and I'm not changing that. The firstOrNull handling in branches 21 and 25 stays as it is, and so do the mapNotNull drops in 12 and 24. Every file that used the alias is converted in the same step. Any file still referring to ListState without its alias import will no longer compile, so a build across modules is the real check. After that, a project-wide search for "as ListState" should come back empty.

Since behaviour shouldn't move, a test would feed each branch a ResultsChange carrying known store entries. It would check that the emitted values are unchanged, for example that an empty account list emits null. The compiler already pins down the rename itself.